On the group-buy detail screen and the goods detail screen, the image banner stops auto-turning for good once the user leaves the screen and comes back. It should resume whenever there is more than one image. Separately, changing a spec quantity on the group detail screen can trigger a row refresh while the list is still laying out. That refresh must never happen mid-layout, and the entered quantity must still be kept.

In the group detail activity, the banner only starts turning, every 5000 ms, when the product data is bound and bannerList has more than one entry. The comment there says onStop halts it, but nothing starts it again, so after a trip to the background the banner sits still. The goods detail activity has the same gap. I'll record in a field whether the banner should turn when the data is bound, and restart it in onStart from that field. I'll use the field rather than re-reading bannerList because the list is probably not kept around after binding. On the first start the field is still false, so the data callback keeps ownership of the initial start. Single-image banners stay still. Whether startTurning is harmless if called while already turning still needs a look.

The spec quantity callback guards notifyItemChanged with "scroll state idle OR not computing layout". The comment claims that skips only when the list is both scrolling and computing layout. But an idle list that is computing layout still gets notified, which RecyclerView rejects. The only condition that matters is isComputingLayout, so I'll guard on that alone. Skipping is fine because GoodsNumber is written to the goods beforehand. Tests should check that the banner resumes after stop/start with several images and that a quantity change during layout neither throws nor loses the value.